The codebase has several unrelated `RequestBatch` types, with imports from `app.request`, `app.batch`, `requests` and `app.request.batch`. Request statuses pass between the store, the conflict resolver and the mailbox dump code through these mismatched types. Every caller should share one request-to-status batch type that keeps insertion order, because the resolver depends on that order.

MailboxDumpExporter.load takes an `app.request.RequestBatch` and passes it into the dump pipeline. MailboxDumpBuilder.buildDump already imports `batch.RequestBatch` and now expects `RequestBatch<UserRequest<*, *, *>, RequestStatus>`. The store's observeRequests will return that same type. So the exporter's untyped parameter from the old package no longer matches. I'll switch the import to `batch.RequestBatch`, type the parameter with `UserRequest<*, *, *>` and `RequestStatus`, and import both classes.

The reason to keep the generic form instead of adding a narrower alias is that the shared class is a plain generic read-only map that wraps a LinkedMap. MailboxDumpBuilder and UserRequestStore name the full type arguments. The exporter's interface declaration probably needs the same signature change, so it is worth a look. A test should load a dump from a batch with mixed statuses and check that the requests reach the builder in insertion order.